The home screen misbehaves in several ways. After the activity is recreated, the screen can come back with nothing in its main area. The ride alert sound can keep playing, and keep holding its player, after it should have stopped or after the screen closes. Sharing the app or logging out can crash when no user is stored. Scheduled trip times are compared in the wrong time zone now that they are sent in UTC. Fetching an order retries immediately and endlessly when offline or rejected. Each of these should behave sensibly, without crashes, leaks or tight retry loops.

Today the home fragment is added only when savedInstanceState is null, and the comment assumes the fragment manager restores the placeholder on recreation. But this activity's onSaveInstanceState keeps no fragment state, so after recreation the placeholder is empty and nothing adds the fragment. That leaves a blank main area. The state of the container is what actually matters, so I will check whether getSupportFragmentManager() finds a fragment in R.id.placeHolder and add the home fragment when it finds none. This is correct on a first launch and on a recreation, and it cannot add a second copy when a fragment is already there.

The sound in playMusics builds a new looping MediaPlayer on every call and overwrites mp. Any earlier player keeps looping and stopMusic can no longer reach it. I will release an existing mp before creating the next one. onDestroy stops location updates but never frees the player, so I will release mp there too, inside the same try block so a failure is only logged. While I am in this code, the TypedArray navigationIcon that is read while building the drawer items is never recycled, so I will recycle it once the loop finishes.

Two places call user directly. shareApp builds its text from user.getReferalCode(), and logout passes user.getToken() even though the id a few lines above is already guarded. With no stored user, both throw a NullPointerException. shareApp cannot build a meaningful message without the referral code, so it should simply return. Logout should still go through and clean up, so it will send a null token, which matches how the missing id is already handled.

The time comparison in callGetOrder depends on the other side of the change. localToUTC24 in BaseFragment is being fixed to write the trip time in GMT, so a local 13:00 at GMT+3 goes out as 10:00. The SimpleDateFormat here still uses the device zone, which means it would read that UTC string as local time and shift the "later" check by the device offset. Setting this formatter to GMT is enough. The current time goes through the same formatter, is formatted and parsed back, and stays the same instant with the milliseconds dropped. So both values are compared in UTC at whole seconds, as the existing comment describes.

The retry logic in callGetOrder is too aggressive. A 400 response calls callGetOrder again straight away. A 400 will not change on retry, so this only hammers the server, and I will drop that branch entirely. onFailure also recurses immediately, which becomes a tight loop while offline. I will post the retry through a Handler with a five-second delay and skip it if isDestroyed() by then, so a closed screen stops polling. The Handler is created inside the callback, so I still need to check that onFailure runs on a thread with a looper, probably the main one.

Tests should cover the following. A scheduled ride booked with a non-UTC default zone should store its tripdatetime in UTC; the booking test is already being moved to GMT+3 for this. Recreating HomeActivity should show HomeFragment in the placeholder. Sharing and logging out with no stored user should not crash. Calling playMusics twice and then stopMusic should leave no player running. A failing order fetch should retry only after the delay and not after the activity is destroyed.